The grid chart tree test checks more than the chart wiring it exists for. It asserts that the colour scale gives different paints for two values, and that JFreeChart returns an image of the requested width. Those checks test other code and make the test fragile. It should only cover our wiring, plus a render that does not throw.

Right now the test takes the ColorScale from the scale axis and the XYBlockRenderer from the plot. It checks that the renderer's paint scale returns the same paint as scale.getPaint(0.75, 0.25, 0.75). That check is what matters: it shows the chart feeds our scale into the renderer. The next assertion, that the paints for 0.25 and 0.75 differ, is really about ColorScale's own colour ramp. That belongs in a test of the scale, probably one that already exists. Likewise, checking that createBufferedImage(600, 400) gives an image 600 wide only tests JFreeChart.

I'll keep the render call without the width check. It still exercises the whole drawing path, and an exception there would fail the test. That is the property I care about before the tree is reused with TREE_THRESHOLD set to 0. Dropping those checks leaves assertTrue and BufferedImage unused, so both imports go.